The GuideActivity hub tests are order-dependent. ClickGuard keeps its last tap time in static state, so a tap made by an earlier test in the same run can make the hub's first click get treated as a fast click and dropped. Each hub test should start free of earlier taps.

startHub builds GuideActivity, settles, and returns it. ClickGuard's last-tap timestamp is static, so it carries over from whatever test ran earlier in the same JVM. If that tap falls inside the guard's interval relative to the hub's first tap, isFastClick reports a fast click and the hub's click is swallowed. Whether that happens depends on test order. TaskTabViewTest records a tap with ClickGuard.isFastClick() and then idles past the interval. Here I want something explicit: call ClickGuard.isFastClick() once at the start of startHub, before building the activity. That records a fresh tap. settle() then probably advances past the interval, so the hub's first real tap is clear.

I prefer this to adding a reset method on ClickGuard because it needs no change to production code. I still need to confirm that settle() advances the clock beyond the guard's interval. A test should pin down that the first hub click registers regardless of what ran before it.